The third-party account binding view model no longer builds against the current shared utility and user-cache APIs. It still imports an old time-formatting helper and reads the cached user through a getter call the cache no longer offers in that form. Binding QQ, Weibo or WeChat from account and security, and the tests that drive it, need this screen's logic to compile and send the same request fields as before.

Right now the view model formats the 30-day expiration (current time plus 2592000000L) with TimeUtils.formatTime from app.base.core.common.utils. It reads the token with SystemUserCache.getUser()?.token, falling back to an empty string. It does this both in the platform bind request and in the WeChat authentication params. Other callers of the cache already read SystemUserCache.user?.tel as a property. So I'll switch both token reads to SystemUserCache.user?.token and keep the ?: "" fallback, which means a missing user still sends an empty token rather than dropping the field. For the date I'll use DateUtils.getDateFormatter from app.core.base.utils.common, the formatter the shared core now provides, rather than keeping a local copy of the old helper. I still need to check that its output format matches what the server expects for expirationTime.

Nothing else in the request changes. The accessToken is still only put when non-null, and the sex mapping stays as it is. Sibling fragments need the same kind of adaptation to the current cache and store APIs, so I'll fix those alongside this. A test should open account and security and trigger a binding. It should then assert that the request carries a formatted expirationTime about 30 days ahead, and the cached token, or an empty string when no user is cached.